The rating flow test presses the sheet's button by its opaque id twice. It never checks that the user sees the right words: "submit" first, then "rate in store" for five stars or "send feedback" otherwise. The test should tap by visible text, so a wrong label or state fails it.

Right now the helper in RatingFlowTest looks up the AppCompatButton with id c. It raises the RatingBar W3 with DPAD_RIGHT key events until the rating reaches the wanted stars, then calls performClick twice. That passes even if the button shows the wrong label, and the ids and string names such as A1, C1 and B1 say nothing about what the user reads. RatingFlow changes the label of that same button. It sets it to rating_submit first. Once a rating exists it sets it to rating_rate_in_store when rating >= 5, or to rating_send_feedback when it is lower.

I'll switch to the text-based lookup that the other tests are moving to: AppStart.shown finds the view under the flow's view, and AppStart.tap taps it. The second tap has to choose its string with the same bound as the fragment, so stars == 5 means the store and anything lower means feedback. The local Button and its import go away. The helper still returns AppStart.next() after the second tap.